The request and response models name their JSON keys through an unclear annotation, i55. The other models use other unclear annotations for the same job. The intended serializer may not recognize any of them. The explicit names (such as "MidTerm", "UniqueID", "ProductEventName") should reliably control how each field is written and read, including for BillImageSaveData.

BillImageSaveData marks each constructor property with @i55 and a PascalCase key: MidTerm, Type, Value, UniqueID, Amount, ProductEventName. The Kotlin property names are camelCase. If the serializer does not honor i55, it probably falls back to property names and sends midTerm instead of MidTerm, so the backend gets the wrong keys. The annotation's meaning is unclear. Sibling models use JsonKey or field-targeted JsonName for the same purpose, which points to one concern handled several ways. I'll use Gson's SerializedName throughout and import com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

I'll keep the annotation on the constructor parameters as they are now. Other files, such as CommunicationBill, keep their own field: target. The labels built from serialized names in the helper below probably should still match these keys, so that needs a look. Where models carry use-site targets, like TrafficFinesDetail's get: annotations, those targets stay too. A test should serialize a BillImageSaveData with Gson and assert the exact PascalCase keys and values. It should also deserialize that JSON back to an equal instance.